In the store special list, the old reference price on "eleven" items is struck through, but setting the strikethrough wipes out the text paint's other flags. That loses the anti-aliasing just turned on, and any other paint styling. The old price should keep its rendering and still show the strikethrough.

In StoreSpecialAdapter, for the eleven layout, the code sets tv_product_price_old_eleven to "￥" plus the formatted REFER_PRICE. It then enables isAntiAlias on the paint and assigns paint.flags = Paint.STRIKE_THRU_TEXT_FLAG. isAntiAlias works by setting a bit in the same flags field. So the plain assignment clears the anti-alias bit right after it is set, along with whatever default flags the TextView's paint already carried. The text ends up jagged or styled differently from the other prices.

I'll OR the strikethrough bit into the existing flags instead of replacing them. I could instead reorder the calls and set isAntiAlias last, but that would still drop the other default flags, so OR-ing is the correct fix. Because views are recycled, the strikethrough stays set when a recycled view is reused. In the else branch the view is set to GONE, so that probably does no harm here.

A test should check that the anti-alias and strikethrough flags are both present on the old-price paint after binding.